The guild status sync message handler is out of step with the rest of the code. It reads the incoming status as a single unsigned byte rather than as a full guild status record, so the flags, names, description, icon and tags it compares against can never be filled in properly. It also still refers to the older guild room type, its old status field, the old tag-label helper and two status fields by their old names. I want the handler to read the complete status and work against the current room and status definitions. Then guild members get the right change notices and the room's stored status actually updates.

Right now `readFields` fills `pendingStatus` with `readUnsignedByte()`, but `apply` treats `pendingStatus` as a `TimedStatus`. It reads five flag fields, `iconName`, `effectName`, `effectDescription` and a `tags` array from it. One byte cannot carry any of that, so the incoming status is never really decoded. The read has to produce a whole `TimedStatus`. The message reader probably already has a routine for that, `readGuildStatus()`, and I mean to use it rather than parse the fields by hand in this class. That keeps the wire layout in one place, but I still need to check that the routine's field order matches what the server sends.

The rest of `apply` targets names that have since moved. The session's `guildRoom` is typed as `GuildRoom2` and its status is read from `room.data`. The tag label comes from `room.getTagLabel(status)`. The copy step assigns `details` and `options`. As I understand the current types, the room class is `GuildRoom`, its status lives in `info`, the label helper is `describeStatus`, and the two quiet fields are `effectId` and `expiryTime`. I should confirm each of these against their declarations before relying on them. This is a rename pass: every `room.data` cast becomes `room.info`, and the comment naming the silently copied fields has to follow.

The behaviour should stay exactly as it is. A single string 2603 notice goes out if any of `flagsA` through `flagsE` differ, however many change. An icon change posts the effect name and new icon. A description change uses string 2622. Each status code whose tag differs gets a 2640 line built from the status description and the shown tag. The overwrite block must stay after all comparisons, because they read the old values from the room's status object. Moving it earlier would silence every notice. `tags` is still assigned by reference, so the room ends up sharing the incoming array. That is fine as long as the message object isn't reused. `room.changed = true` stays at the end.

Edge cases: when `guildRoom` is null the whole thing is skipped, and that guard stays. The `equals` calls dereference the old stored strings, so a room whose status has null `iconName`, `effectDescription` or tag entries would throw. I need to check what `readGuildStatus` and room initialisation guarantee there. The tag loop indexes `tags[status.code]` over `StatusCode2.CACHED_VALUES`, so both arrays need to be at least that long.

A test should build a room whose status differs from an incoming one in a known way and run `apply`. It should check that several differing flags produce exactly one 2603 message. It should check that unchanged fields produce no message, and that a changed tag produces a 2640 line using `describeStatus`. Afterwards the room's `effectId`, `expiryTime` and other fields should equal the incoming values, and `changed` should be true. A decoding test for `readFields` should confirm that a serialized status round-trips into `pendingStatus`.